The batched volume create and delete paths in the logical configuration service agent hard-code their batch sizes: 64 volumes per batch for create and 32 per batch for delete. These magic numbers are repeated in the comparisons, the sublist bounds and the index advances. The limits should be defined once, with a clear name, so they are easy to find, understand and adjust without missing an occurrence.

Today the create loop walks each LSS's volume list with index m. It takes the remainder if fewer than 64 volumes are left, and otherwise takes a 64-element subList and advances m by 64. The delete loop does the same over l with 32. The literal appears three times in each loop. If someone changes one occurrence but not the others, the batch slicing becomes inconsistent: it could skip volumes, overlap, or read past the end. I want each limit named once and used everywhere: BATCH_MAX_VOLUMES_FOR_CREATE for create and BATCH_MAX_VOLUMES_FOR_DELETE for delete. Their values stay 64 and 32, so behaviour does not change. I keep them as two separate constants rather than one shared batch size, because the create and delete limits clearly differ.

The constants have to be declared in the class, probably as private static final ints, so I need to check that those names are not already used there. The boundary logic stays as it is. When exactly the limit or more volumes remain, a full batch is taken; when fewer remain, the tail is taken. A test should confirm that counts of exactly 64 and 65 for create, and 32 and 33 for delete, split into the expected batches with no volume dropped or repeated.